The picture view still writes its debug output through the old sollezo logging helper rather than the android util logger used elsewhere in the project. Its one debug call should go through the shared logger, so the view doesn't depend on the old utility package and its logs match the rest of the app.

Right now the view imports Logger from com.braranor.sollezo.util. Its only use is one call, Logger.debug, with the tag "Coco.CocoPictureView". That call prints the mapped bitmap rect (left, top, right, bottom) after getPictureMatrix().mapRect runs, and also lastX and lastY. I want this file to use AZusLog from com.obrilia.android.util instead, so it no longer needs the old package at all.

This should be a one-for-one swap. I replace the import and turn Logger.debug into AZusLog.d. The tag and the concatenated message stay exactly as they are, so log filtering on "Coco.CocoPictureView" keeps working. I'm assuming AZusLog.d takes a tag string and a message string, and I still need to confirm that signature. Nothing else here touches the logger, so matrix handling, drag, zoom and rotation behaviour don't change. No real test is needed beyond the file compiling and the same debug line showing up under the same tag.